Taking a photo from the image selector is unreliable. If the system recreates the selector while the camera app is in front, the captured photo is lost and nothing is returned to the caller. Cancelling a capture also leaves an empty photo entry in the device's media store. The shot should survive recreation, and a cancelled capture should leave nothing behind.

Today ImageSelectorActivity keeps photoUri and cameraPhotoPath only in fields. When the camera app is in front, the selector can be destroyed and recreated. When that happens, both fields come back null in onCreate, and the CAMERA_CODE result has no capture target left to read. I save both in onSaveInstanceState and restore them from savedInstanceState right after ButterKnife.bind, before checkPermission. Restoring there beats rebuilding the path from the result Intent, because camera apps probably don't reliably echo EXTRA_OUTPUT back.

The second problem is in onActivityResult. Any non-OK result currently just returns, so on API 29+ the MediaStore row inserted ahead of the capture stays behind as an empty entry. I delete photoUri there, but only when the request is CAMERA_CODE, SDK_INT is at least 29 and photoUri is non-null. A cancelled gallery pick must not touch anything. The test should fire the camera row, recreate the activity, deliver RESULT_OK, and check that file_path points under Pictures/fireting and ends in .png. It should also check that RESULT_CANCELED deletes exactly the EXTRA_OUTPUT uri.